The activity that recommends an agent shows several toast messages, and it passes the bare number 0 as the duration. These toasts report the result of the recommendation and any failure in loading the country, province, city and row spinners. The number works today, but it hides what is meant, and tools flag it because the duration argument expects one of the named Toast duration values. The same literal 0 or 1 turns up in other activities and adapters too. All of these calls should use the named duration constants and keep exactly the same behaviour as now.

In RecommendAgentActivity, each API response case checks whether getUserMsg() equals "OK". If it does not, the activity shows the server message in a toast created with Toast.makeText(..., 0). This happens in the recommendation result and in the country, province, city and powrow cascades. The 0 happens to equal the short duration, so the behaviour is correct. The problem is readability and lint: makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a raw int obscures which one is meant.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That matches the current value exactly, so the toasts stay on screen just as long as before. I'm not going to rethink which messages deserve a long duration. I'm not touching the "OK" branching or the spinner adapter and listener logic either, so the cascade still stops on a non-"OK" message and the recommend form stays open. The success toast "推荐成功！" probably already uses a named constant, because its duration argument is on the next line. I'll check it while I'm in there.

The same pattern appears across the app, in ClassMembersActivity, GardenSearchAdapter, BabySongActivity and others, so I'll sweep those in one pass. I have to keep each value as it is. GardenTeamActivity has a literal 1 on the "网络连接不可用" toast, and that becomes LENGTH_LONG, not LENGTH_SHORT. Any other 1 I find elsewhere gets the same treatment. A project-wide search for makeText calls ending in a numeric argument should catch anything I'd otherwise miss, including calls split across lines. There is nothing meaningful to unit-test here. The check is that it compiles, that lint no longer warns about the duration argument, and that a quick manual pass shows the spinner-failure and recommendation toasts still appearing with the short duration.